The generated view-binding classes for our activities, such as the contact-us form, call a helper class `d.b.c_2` through methods named `a` and `b`. Nobody can tell from those names what the calls do, and they tie every binding to a package that isn't part of Butter Knife. We want each binding to use Butter Knife's own standard helpers for finding a required view and casting it. That makes the bindings readable and consistent with the library. Binding behaviour must stay the same: the same view IDs, the same field types and the same field descriptions.

Right now `ContactUsFormActivity_ViewBinding` fills each of its eight fields with a nested pair of calls. The inner call is `c_2.b(source, id, "field '...'")`. Its result goes to `c_2.a(view, id, "field '...'", SomeView.class)`. From the argument shapes, `b` probably looks up a required view under `source` by ID. `a` probably casts that view to the expected class and uses the ID and description for the error message. The names tell me none of this, though, so I can only infer it. The class comes from `d.b`, which is unclear and is not Butter Knife's public or internal API.

The fix is to call Butter Knife's `butterknife.internal.Utils` directly. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the current `b` and `a`. So each field assignment keeps its exact view ID, description string and target type, such as `EditText.class`, `TextView.class`, `RecyclerView.class` and `Button.class`. Only the callee changes. I could rename the methods on `c_2` to something meaningful and keep the indirection. That would still leave a private wrapper between the bindings and the library, so error behaviour could quietly drift from what Butter Knife does elsewhere. I'd rather depend on the library directly.

I need to check a few edge cases. The ID passed to the cast must match the lookup ID in each line; I'm keeping those paired as they are now. A missing view should still fail during binding. With `findRequiredView` it probably fails with an exception naming the field, e.g. "field 'edtReason'", instead of leaving a null field. A wrong type should fail in `castView` with a message naming the field. I'm not touching the rest of the class, such as the `Unbinder` implementation.

This is not a one-file job. The other `_ViewBinding` classes use the same `import d.b.c_2;` and the same nested call pattern, among them `TimeLineCommentActivity`, `TimeLineDetailsActivity`, `AlbumImagesActivity`, `AuthorizedPersonActivity` and `CalendarActivity`. They all need the same import swap and call rewrite so nothing still refers to `c_2`. After that I still need to check whether anything else uses `d.b.c_2`. If nothing does, it can probably be deleted. The build must also have Butter Knife's runtime available, since `butterknife.Unbinder` is already imported there.

A test should launch the contact-us form activity, or bind a binding against an inflated layout. It should then assert that all eight fields are non-null and have the declared types. A second case should bind against a view tree missing one ID, such as `R.id.edt_reason`. It should assert that binding fails with a message containing that field's description, not leaving the field null. The same checks would cover the other converted bindings.